This card message view holder no longer lines up with the rest of the app. It imports UiUtils as a nested member of ViewUtils, and its page-event call uses the unclear name `fe`. Other files reference these helpers differently. The file should build against the same helper names as its neighbours, with the same click behaviour.

Right now the holder imports `app.telemetry3.ViewUtils.UiUtils`. The files around it are moving to `app.telemetry3.UiUtils`, and likewise flattening `app.ui4.AppLogs.*` and `app.login.MathUtils.HelperFunctions`. If this import stays nested, it probably stops resolving once UiUtils lives at the package level. I could add a nested alias under ViewUtils to keep the old path, but that leaves this holder as the only place using a layout every sibling is dropping. Pointing the import at the package-level class is simpler and consistent.

In the click branch, the holder builds a `String` from the `chars` array. It passes that string with `launch` in a `NamedValue` to `kotlin.jvm.internal.c4.fe(activity, …)`, then calls `MiscUtils.postEvent(4117)`. I'll call that helper by the name `sendPageEvent`, which is probably what `c4` exposes now; I still need to confirm the signature there. I'm keeping the arguments, their order, the character loop and the 4117 event exactly as they are. A test should confirm the file compiles, and that tapping the card still sends the page event with the same `NamedValue` and still posts 4117.